The XML reader classes expose CFDI fields under a misspelled prefix "wSrt" (for example wSrtMet, wSrtForPag, wSrtFolFis). Their siblings use "wStr". The names should be spelled consistently as wStr so readers and printers aren't confused and searching for the fields works.

In LeeXMLv40_TEMP, the public fields for payment method, payment form, CFDI use, certificate number, account number, stamp date and fiscal folio are all prefixed wSrt. The neighbouring fields wStrRegimen and wStrExped use wStr. This is a typo that was copied across the reader classes. LeeXMLv331_TEMP and LeeXMLv33 have the same fields, and they also have wSrtAgt, wSrtPlazo, wSrtCadena and wSrtSello. I'm renaming these to wStr rather than adding aliases, because two names for one field would keep the confusion going.

These are public fields with no accessors, so every reference has to move in the same change. That includes the parser assignments in LeeXMLv33 and the uses in Fref630aV40: the QR URL, the test-banner check on the certificate number, and the payment-method text. One detail in Fref630aV40: it already has its own wStrMet, which it builds from leeXml.wStrMet. After the rename both are called wStrMet, but the leeXml qualifier keeps them apart. Other classes probably reference these fields too and still need a look. The check is that the whole project compiles with no wSrt left, and that printed output stays the same.